The menu tests assume the app has just started and is already sitting on the menu. That breaks as soon as other game tests share the same running app and leave it on some other screen. The menu test should open the menu for itself. We also want coverage of the Challenge button: pressing it should open one of the menu's games.

Right now the tile test gets the menu through current(MenuUI.class), so it only passes if the menu is what is showing. Other test classes such as BasketballTest and CarromTest drive open(...) and play games to the end, so the tests can no longer rely on starting from the menu. I am switching the test to open(MenuUI.class) and renaming it, since "startsOnTheMenu" no longer describes what it checks. The test that ends on current(MenuUI.class) after the settings popup can stay as it is, because it reaches the menu through its own steps.

For btChallenge, the game it opens is probably random, so I can't assert a specific class. Instead I wait until LoadableUI.currentGame is something other than the menu and has a stage. Then I assert that its class is among the MenuUI.mapGame values, comparing by identity. This needs a LoadableUI import.

The stage check matters. Without it, the test could pass on a game that has been picked but is not yet on screen.